After an interstitial is shown, fails or is missing, there is no way to just close the current screen. Every follow-up opens the target activity, even when "finish" is passed. Callers that only want to go back, with no new screen, need "finish" to close the calling screen and open nothing.

Right now `run()` always builds an Intent for `activity.getClass()` and adds up to two string extras, skipping any whose key is empty. It then finishes `context` whenever `finish` is non-empty. So "finish" and "finishes" behave the same: both start the target and close the caller. No value gives "close only". I want "finish" to mean exactly that and "finishes" to keep today's behaviour. The simplest way is an early check at the top of `run()`: on "finish", call `context.finish()` and return before any Intent is built. That is clearer than threading a new flag through the constructor. An empty `finish` still opens without closing.

Callers that pass "finish" today while expecting navigation probably need to switch to "finishes". That still needs a look in the other files. Tests should pin down three cases. "finish" starts no activity and finishes the caller. "finishes" starts the target with its extras and finishes the caller. An empty value starts the target and leaves the caller open.